The account job test picks a new head photo through the album picker, but before doing so it silently grants camera and storage permissions on the application. Because of that, the runtime permission request the screen makes never happens. The test should answer that request the way a user would, so the flow is exercised as it really runs.

Right now the photo step in AccountJobsTest pre-grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before tapping user_photo_view. After that it taps open_album_view on SelectHeadImageActivity and expects a GET_CONTENT intent. With the grant up front, the activity probably never asks for permissions at all, so the test never covers the request-and-answer path. If the app changes how it asks, the test may not notice.

I'll drop the up-front grant and the now-unused Manifest import. Then, right after tapping open_album_view, I'll call AppTestUtil.answerPermissions(album, true), the same helper the other job tests are moving to. The order is important: the answer has to come after the tap that triggers the request and before reading the next started activity. Only then does the gallery intent depend on the grant actually arriving. The test should still assert that the action is ACTION_GET_CONTENT once the permission is granted.